Throughout the app, view lookups still cast the result of findViewById to the target type by hand. For example, the invitation options activity writes things like (SnapTextView) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter every setup method, and current lint and IDE inspections flag them as redundant. I want these lookups cleaned up across the activities and fragments, starting with the invitation options screen, so the assignments read plainly and the warnings go away. Behaviour on screen must stay exactly the same.

In the invitation options activity, every view reference is obtained with an explicit cast: the ViewPager in onCreate, the empty-state views in registerEmptyLayout, the pager indicator and the text views in setGui, and the toolbar children in registerHeaderLayout. findViewById, on the activity and on a View such as the toolbar, is declared generic, returning T extends View. The target type can therefore be inferred from the variable or field being assigned, and the casts are redundant. They are noise that lint reports, and because they are written by hand they can drift away from the declared type without anyone noticing.

The fix is to drop the cast and let inference pick the type from the left-hand side. One case needs care: a local declared more broadly than the cast, such as the TextView text that currently receives a (SnapTextView) cast for R.id.emptydetail. After the cleanup the inferred type becomes TextView. That is fine, because only TextView methods like setTextSize are called on it. I keep the declared types exactly as they are rather than tightening them, so nothing about how these variables are used changes.

I considered whether any cast carries real meaning, for example one that narrows to a subtype in order to call a subtype-only method. In this file every cast matches the declared type of the target it is assigned to, or is a subtype of it. So removing them changes no runtime behaviour. Each call still performs an implicit checkcast to the inferred type, so a layout mismatch would still fail, though for text the check is now against TextView rather than SnapTextView. The comment in onCreate about creating pager and adapter before setGui stays accurate, and the ordering does not move.

I apply the same cleanup in the other activities, fragments and dialogs that do this. In SubscriberActivity that includes the bottom-sheet dialog lookups, since the dialog's findViewById is probably generic as well; I still need to confirm that against the support library version in use. TopClapperCounrtyFragment and the fee component screen need the same treatment. I leave the LayoutParams cast, which is not a findViewById result, and also the FrameLayout cast on the findViewById result passed to SnapLoader. That call sits inside a constructor argument, where inference takes the target type from the parameter; I leave that cast in place anyway.

There is no new behaviour to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. Opening the invitation options screen should show the pager, the empty layout and the header exactly as before, for both the role 3 header and the plain header, and with and without the "position" extra.